Live HLS recordings don't stop when they should. If the user changes the stop time while a recording is running, the downloader keeps using the old value. The stop point is also pushed later by the start offset. The wanted behaviour: the recording ends a set number of minutes after the item was created, always using the item's current settings.

A playlist whose media sequence has moved on but which lists no segments should still count as a change.

Right now the polling loop in HlsDownloader reads `fileItem.networkInfo`, the item it was given at the start, so later edits to `liveStopAt` never reach it. It also works out the deadline as `created` plus `liveStartAt` minutes plus `liveStopAt` minutes. That ties the stop time to the start offset, when it should be measured from creation alone. I'll read the item fresh each iteration from `session.fileItemWithHeaders.item` and compare `created + liveStopAt * 60000` against the current time. I'll keep the existing rules: a value of exactly 300 turns the check off, and null counts as zero, so the loop ends once `created` has passed. I still need to confirm that whatever edits the item actually updates `session.fileItemWithHeaders`. Otherwise re-reading it changes nothing.

Separately, the sequence-change branch is currently gated on `segments.isNotEmpty()`. A playlist that advances its `mediaSequence` while listing no segments is therefore ignored. I'll drop that guard so the sequence bookkeeping runs either way. The existing rule that keeps the previous value when the sequence is non-positive should still apply.

Tests should cover four cases:
- changing `liveStopAt` mid-loop ends the recording;
- `liveStartAt` no longer shifts the deadline;
- 300 still disables the check;
- an empty playlist with a new sequence updates `previousSequence`.